When a lead is created or edited, the priority, due date, whether the service is complete, whether the amount is paid, the amount and the bill number never reach the server. The stored due date is just the appointment time. When an existing lead is opened, its priority, paid flag, amount and bill number are not loaded back into the form. Saving it again can therefore lose what was stored. All of these values should round-trip.

Right now the save path in Lead_Create_Update fills customerInfoModel with the customer, organization and remark. It never touches PriorityType1, DueDate, IsServiceComplete1, IsAmountPaid, Amount1 or BillNo1, even though the form has fields for them. On the ApiManager side, "DueDate" is always sent as ServiceScheduledDateTime, so a due date the user picks is thrown away. When the screen loads a lead, only ServiceType is matched to its spinner. Priority, paid, amount and bill number keep their defaults, so a second save would overwrite the stored values.

When saving, I'll copy the text fields into the model. The spinners hold "Yes"/"No", so I'll turn those into booleans with a case-insensitive compare. An empty amount becomes 0.0, so Double.parseDouble doesn't throw on it. Non-numeric text would still throw, so I should check that the input type allows only numbers. ApiManager should send the model's DueDate when one is set and fall back to the appointment otherwise, so older callers keep their current behaviour. NewLead_CustRegistration builds the same model and needs the same copying. When loading, I'll select the priority spinner by comparing against PriorityType[1], with the constant first so a null from the server is handled. I'll set the paid spinner from isAmountPaid and fill in the amount and bill number.

The test should create a lead with priority Urgent, paid Yes, amount 750, a bill number and a due date. It should check that the newest stored lead has those values, reopen the lead to see "750.0", then update it and check that the values are still stored.